The splash-screen timer in PagerActivity's onCreate uses a vague thread name and has redundant parentheses in its loop condition. The code should say clearly what it does, so later maintainers can follow the splash logic. Behaviour must not change.

In onCreate, PagerActivity starts an anonymous Thread subclass held in a local named mythread. While splashActive is true and ms is below splashTime, it sleeps 100 ms per tick and adds 100 to ms only when not paused, so a pause lengthens the wait. The name says nothing about what the thread is for. The condition also wraps splashTime in parentheses that do nothing. I'm renaming the local to splashThread, updating the start() call to match, and dropping the extra parentheses. This is a readability cleanup only.

The local is used only to declare and start the thread, so no other references need changing. The loop's comparison stays ms<splashTime, and the pause handling is untouched, so the timing is the same as before. There is no behaviour to test beyond a compile and a quick check that the splash still advances.